When saving a DIY photo fails, the app still shows the "图片已保存" (image saved) confirmation dialog, so the user believes the picture is in their gallery when it is not. A failed save should tell the user it failed and should not claim success.

Right now PhotoDiySaveListener.onClick calls BitmapSaver.saveViewAsImage on saveView. It scans the returned file into the gallery only when the file is non-null. After that, it builds and shows the ConfirmDialog saying the image was saved whatever the outcome. A null return, which is how a failed save shows up, therefore skips the scan and still reports success.

I'll add an else branch that shows a "保存失败" toast through ToastUtils and returns early. That way neither the dialog setup nor the sure_btn restyling runs. I prefer the early return to wrapping the whole dialog block in the success branch because it keeps the existing flow flat. This matches how the type-change save path is getting the same "保存失败" toast on two of its failure paths.

A test should check both paths. With a null file, the toast appears and no dialog is shown. With a non-null file, the scan still happens and the dialog still appears.